When a group in the download list has finished loading but has no entries, it shows a wrong count and a broken row. Its header reads "(1)" instead of "(0)", and the single child row under it is handled as a real entry rather than a message. This happens both for the downloading group when nothing is downloading and for the other groups when their app list is empty. A loaded but empty group should look like the existing empty case: a count of zero and the usual empty message row. Users should not see a phantom item or a blank or failing row.

The class comment says a group whose mStatus is not 1, or which has no entries, still reports one child, so the list always has a row to fill. getChildrenCount therefore returns 1 for an empty loaded group. The header code for mStatus == 1 prints getChildrenCount directly, so the user sees "(1)". In getChildView, only mStatus != 1 takes the placeholder path. A loaded empty group falls through to the normal row code, which probably asks mDelegate for a row on an empty cursor, or reads an entry from an empty mAppList. That means a garbage row at best and an out-of-bounds failure at worst.

I'll add a small helper that decides emptiness the same way the groups are populated. For group 0 it checks mDelegate.getCount() == 0; for the others it checks whether mItems.get(groupPosition).mAppList is empty. That assumes mItems is indexed by group position, which getGroup probably relies on too, but I should confirm it. I'll use this helper in two places. The header prints 0 when the group is empty. The placeholder condition becomes "not loaded, or empty". Inside the placeholder path, I'll send status 1 to the same message layout as status 3. That layout already picks its text by groupPosition == 0, so the downloading group and the app groups each get their existing empty text. I'm not changing getChildrenCount to return 0, because the class relies on always having one child row to hold a placeholder. Reusing the status 3 branch keeps a single source for the empty wording. The class comment also needs updating to say the empty message covers loaded groups with no entries.

Tests should check that a loaded group with an empty cursor or empty list shows "(0)" and the empty message row, for group 0 and for a later group. They should also check that non-empty loaded groups still show their real count and rows. Status 0, 2 and 3 should behave as before.